The TaggedHolder class has several readability problems that make it harder to maintain. Toast durations are written as raw integers and a view's visibility is set to a bare 8, so readers have to remember what those numbers mean. A boolean is returned through a pointless if/else, and a condition is wrapped in an if-expression that yields false. There is also dead code: an AtomicInteger that is created and thrown away, and a request code that is read and then written straight back. I want this cleaned up so the code reads clearly and behaves exactly as it does now.

Today TaggedHolder mixes real logic with noise. One handler ends with "if (handled) true else false". The overlay branch hides a view by setting visibility to 8. The document-request code shows Toasts with durations 1 and 0. The cache merge guards on "if (cached is ReadFailure) false else cached != Uninitialized". In the case that builds kind 14, a ConcurrentHashMap is created alongside an AtomicInteger(0) whose value is never used. In request branch 1, storage.requestCode is read into pendingCode and then assigned right back before reset().

None of this is a functional bug. The cost is readability: magic numbers, convoluted boolean forms and dead statements make a reader wonder whether something subtle is going on. The fix is to state the intent directly. I'll return handled as-is and use View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are the named constants for 8, 1 and 0. The guard becomes "cached !is ReadFailure && cached != Uninitialized". That is equivalent because the if-expression yields false exactly when cached is a ReadFailure and otherwise evaluates the inequality, which is what && short-circuiting does. Kind 14 now returns the ConcurrentHashMap directly. Once the stray AtomicInteger is gone, the java.util.concurrent.atomic.AtomicInteger import is probably unused in the file, but I need to check for other uses before dropping it.

The write-back of requestCode is the edit I have to be careful with. Assigning a property the value just read from it does nothing unless the setter has side effects. I should check StorageAccess's requestCode to confirm it is a plain property. If it is, the line is dead. The following reset() call still runs, and pendingCode keeps the value from before the reset, which is what launcher.launch gets. The AtomicInteger removal is only safe if its constructor has no observable effect, and for AtomicInteger it has none.

I'm deliberately not going further than this, for example by replacing the 2131886363 resource ids with R references. Resource ids need the generated R class for this module, and I'd want to confirm which names they map to before touching them. The "when (kind) { else -> ... }" shape also stays, since restructuring control flow is a separate concern from removing noise.

A test should pin down behaviour, not form. It should check that the overlay view ends up GONE when it has a parent, and that request mode 1 launches with the original request code after reset. It should check the Toast durations for each branch, and that kind 14 still yields an empty ConcurrentHashMap. For the merge guard, it should confirm that ReadFailure and Uninitialized both skip the block, while other states enter it.